The logger class is imported from many different packages across the app (app.recorder.log, util, logging, app.log, log and others), and some files use it with no import at all. Logging should resolve from one shared place so every module compiles against the same logger. The model-download helpers used by the viewmodels need to match their current names.

In this viewmodel, Logger2 comes from app.recorder.log and the model download runs through downloadModelCoroutine(modelUrl, modelName). That call happens inside viewModelScope.launch(Dispatchers.IO) only after the user confirms, so it ends when the ViewModel is cleared. Elsewhere the same Logger2 is pulled from a spread of packages, in Kotlin and Java files alike. A few files reference it with no import, probably relying on a same-package copy. I am pointing every file at app.logging.Logger2 rather than keeping the per-package copies, because scattered duplicates drift apart and break whenever one is moved.

The download entry points now go by DownloadModelUtils here and DownloadModelContinuation in DownloadModelsAction, both in app.recorder.download. I pass the same arguments and keep the IO dispatch and the launch after confirmation. I still need to check whether DownloadModelUtils is a plain function or a class. If it is a class, constructing it must actually start the download, or the call silently does nothing. The check is that the project compiles and that confirming the dialog still triggers the download.